The page-bounds clamping in ResizeTool's resize handling stores the page rectangle in a local variable named mRect. The m prefix is the convention for member fields, so a reader is led to think a field is being read or changed when it is really a fresh local copy. I want these locals renamed to something that says what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names.

Each of the four clamping branches calls getPageBounds() into a local named mRect and copies the annotation's rectangle into r. It then checks whether moving the active edge would cross the matching page edge. When the right or left edge would leave the page, dx is cut to the remaining room and dy is scaled by the same factor, so the aspect ratio holds. The top and bottom branches do the same the other way round, scaling dx. The logic is fine; only the name is wrong. With its member-style prefix, mRect suggests shared state, and someone might expect changes to it to persist or go looking for a field that does not exist.

I'll rename it to pageBounds in all four branches, since that matches the getter it comes from. I'm keeping it as four separate locals. Hoisting one call above the branches would be neater, but it would change the structure and the number of getPageBounds() calls, and this pass is meant to be a pure rename. The comparisons stay untouched: greater-than for right and bottom, less-than for left and top. So do the ratio updates, including the order in which old is saved before dx or dy is overwritten.

Nothing outside the method refers to these locals, so no callers need to change. Other classes get the same kind of rename, for example av becoming views and nButton becoming button. Existing resize tests should pass as they are. The cases worth keeping covered are a corner drag past each page edge, which should stop exactly at the edge with the other delta scaled proportionally.